The quick-match setup steps in SetupTest, driving the menus to the toss and calling heads, can only be used inside that class. New tests elsewhere need to reach the same match state without copying those key-press sequences, which would drift out of sync.

SetupTest has two helpers. quickMatchToToss(oversRow) starts from the quick match scene, fires, checks that MenuScreen.sceneIndex is 6, then presses keys until the scene index reaches 9, the toss. callHeads presses DOWN 14 times and fires, ending at scene index 10. Both are private static, so a test class in another file cannot call them. The menu navigation they encode, with its hard-coded press counts and scene numbers, is fragile. Copying it into a new test would give two versions to maintain whenever the menus change.

I'm dropping private and using package-private visibility rather than making them public or moving them into a shared utility class. Tests in the same package can then call them without widening the API further or reorganising SetupTest. The helpers already assert each scene index they pass through, so callers fail loudly if the flow breaks. The other test files probably sit in the same package, but that needs a check.